The parameter name `numberOfLevels1` in `Powerset.createPowerset` is awkward and too close to the static field `numberOfLevels`, so the method is easy to misread. I want it given a clearer name, in line with the naming cleanup in the other classes, with no change in behaviour.

Today `createPowerset` takes `numberOfLevels1`, alerts through `Informant.alert` when it is over 10, stores it in the static `numberOfLevels`, and sizes `powersetLevels` from it. The trailing "1" exists only to keep the parameter from shadowing the field, and it says nothing about the parameter's role. I'm renaming it `aNumberOfLevels`. The "a" prefix marks it as the argument and still avoids the clash, so I don't need to write `this`-style qualification on a static field. The same kind of cleanup is going on elsewhere, such as `it1`/`it2` becoming descriptive iterator names and `type_` becoming `type`.

The comment that says the value must be at least 1 names the parameter, so it has to be updated too, or it will refer to a name that no longer exists. The precondition itself stays as it is, because this is purely a rename. The only caller-visible things are the parameter type and order, and both are unchanged, so no call sites need edits. An existing test that calls `createPowerset` with a small level count should still pass untouched.